When a user taps "take the survey" in the survey prompt, the prompt closes and the survey is marked accepted, but the survey itself never opens. Accepting should carry the user straight into the survey, or the offer leads nowhere.

In PromptDialogHelper the positive button's click listener sets isSurveyAccepted to true and calls host.dismiss(). The negative button only dismisses. Nothing after acceptance starts the survey, so a user who agrees is left with a closed dialog. The class comment describes exactly that behaviour.

My fix is to have the click handler ask the shared client to start the survey through SurveyEnvironment.getInstance().getClient().startSurvey(host.getActivity()), and to do it before dismissing. I do it before because host.getActivity() may probably stop being usable once the dialog is gone. Routing through the client keeps survey launch in one place rather than having the dialog build its own screen. The client now also tracks the last-offered site, so startSurvey probably relies on that instead of being passed a site id. That needs checking. startSurvey itself and the survey screen it opens are part of this work, and I still need to look at both. I'll update the class comment to say that acceptance also opens the survey.

A test should check three things. Tapping the positive button calls startSurvey with the host's activity, sets isSurveyAccepted, and dismisses the dialog. Tapping the negative button starts nothing.